Two names in CachedImage do not match what the code does. The state where kind equals 5 is a failed download, yet the accessor calls it "animated". The boolean field called "interactive" also describes the wrong thing. Readers misread the image lifecycle because of this, so both names should say what they actually track. The sibling entry class has the same misnaming and needs the same fix.

CachedImage keeps its state in an int called kind. I read 4 as "image set", and a setter assigns 4. The accessor that tests kind == 5 is called isAnimated, but that state is the failed-download state, so the name points callers the wrong way. The boolean interactive, which the copy constructor copies beside visible, seems to mark whether the image belongs in the foreground. It has nothing to do with input. I am renaming the accessor to isFailed and the field to foreground. I am not adding a new enum or new constants, because that would change behaviour and spread further than a rename. ListItem2 mirrors this class and gets two matching renames, isCheckbox to isFailed and visible to foreground, and its type-code comment gets corrected.

No logic changes. The value 5 is still the failed state, and copying still carries the flag over. What has to change is every caller of isAnimated and every reader or writer of interactive, across the project. Those callers still need to be found and updated. A test should check that isFailed is true only when kind is 5, and that copying keeps the foreground value.